The journal-loading code in OperatingMethodsJournals still casts the results of `elementAt` on class-column and journal-line collections, even though those collections already return the right types. The casts to ClassColumn and JournalLine are noise. They probably trigger redundant-cast warnings and make the code look as if the collections were raw. The same cleanup is being done across related operating-method classes. The wanted outcome is that these lookups read naturally with the typed collections, with no change in which column or line is picked and no change in how journals load.

In several places in this class the code builds a probe object, such as a `ClassColumn` made from the class outline and a code, or a `JournalLine` made from the journal and a line number. It then finds that probe's position, with `indexOf` on `classOutline.getClassColumns()` or with `Collections.binarySearch` over `journal.getLines()`. When the index is non-negative it swaps the probe for the stored instance using `elementAt(i)`. Each of those `elementAt` results is cast explicitly. The plain assignment works only if `getClassColumns()` returns a collection typed to `ClassColumn` and `getLines()` one typed to `JournalLine`. That is probably already true, which would make the casts redundant, and the compiler likely flags them as such. I should confirm those return types before compiling. The related retrieve code is getting the same treatment for `getCoreDataSource()`, `getLevels()` and `getClassOutline()`, so this fits a general tidy-up.

The fix is simply to drop the cast on each `elementAt` assignment. I leave the `(ClassColumn) sharer.getSharedObject(...)` casts alone. That method probably returns a general type, so its cast is still needed. I also keep the `(List)` raw cast passed to `Collections.binarySearch`. Changing it would mean thinking about the element type's `Comparable` bounds, and that goes beyond this cleanup.

The control flow stays exactly the same. The `i>=0` guards, the fallback to the shared object, and the behaviour when a lookup misses are all untouched. The only difference is what the compiler sees. At runtime the checkcast the compiler inserts for generic returns still applies, so a wrong element type in the collections would still fail at the same spot. This is about readability and warnings, not about behaviour.

No new test is really needed. A build with no new warnings or errors, plus the existing journal-loading tests, should show that the primary and reversing class columns and the matched journal lines resolve to the same stored instances as before. If no such coverage exists, one useful test would load a journal whose class column already exists on the outline and assert that `getPrimaryClassColumn()` returns that same instance, not the probe.